The codebase is littered with explicit casts around findViewById calls, like (TextView) and (ImageView), and with casts around HashMap lookups. These are noise and trigger redundant-cast warnings. The wanted outcome is cleaner view lookups across adapters, fragments and activities, with no change in behaviour.

In MainMenu_GridviewAdapter's getView, the view holder is filled by inflating gridview_row and casting each findViewById result. The fields are relativeLayout1, txtViewTitle, txtViewTitle1 and imgViewFlag, with casts to RelativeLayout, TextView and ImageView. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast is redundant and the IDE flags it. I drop the casts and keep everything else the same: the inflate call, the setTag, and the else branch.

The same cleanup applies to the other adapters, fragments and activities that do this. ChanelAllFragment also has profile lookups wrapped in (String) and (HashMap) casts. Those can go too if SelectAllData is typed so that get returns a map, which needs a check. A mismatched layout ID would now fail as a ClassCastException at the assignment rather than at an explicit cast, which is no real difference. The build should still compile, and the grid rows should show the same text and images as before.